The chat screen tests cover text messages and @-mentions to Li Si, but nothing checks voice messages end to end. There is no proof that holding the talk button, recording and releasing actually sends Li Si a voice message with the right recording and a sensible duration. Nor is there proof that a voice message from Li Si appears with its length and plays when the user taps it. Voice is a core part of the chat, and a regression here would go unnoticed. A test is needed that walks through both directions the way a user would.

The existing tests in V5ChatActivityTest build on ChatTestSupport. It gives me mainScreen, chatWithLisi, a fake peer whose frames I can await, a fake file store reached through files, lisiSends for injecting incoming messages, and helpers like shows, newest and text. The mention test already pulls the outgoing "msg" frame apart through data.msgs[0]. That tells me how to read what leaves the client. What is missing is a journey through the voice path: switching the bottom bar to voice, holding send_voice_btn, uploading the recording, and the receiving side playing a cell when it is tapped.

I want to drive it the way a user does, with no shortcut into AudioManager's send method. I click chat_bottom_voice_btn and assert the talk button is now shown. Then I dispatch a real ACTION_DOWN, advance the main looper by two seconds, and dispatch ACTION_UP with an event time of 2000. Recording needs RECORD_AUDIO, so I first grant it through the shadow application. Otherwise the press probably goes to a permission prompt and never records.

Under the test runner the MediaRecorder writes no real audio, so the recording file ends up empty or missing. I write known bytes to AudioManager.get().getAudioFilePath() between press and release. That stands in for what the microphone would produce. It also lets me assert that the uploaded object in files.files under the body's fileKey matches those bytes exactly, which pins down that the recorded file is the one that gets sent. I await the "msg" frame whose JSON contains subType 9, with a 20000 ms timeout. Because the test advances the looper two seconds, I assert duration is at least 2000 and not an exact value, since how the app measures elapsed time may vary slightly.

For the incoming direction I put an object at /lisi/none/hello.amr in the fake store. I then have Li Si send subType 9 with fileKey, fName, fSize, duration 3000 and bucketId from FileSDK.DEFAULT_IM_BUCKET. The bucket probably has to match or the download resolves somewhere else. The cell should render the length as 3" and I wait for that text. ShadowMediaPlayer needs media info for any data source, or prepare fails. So I install a MediaInfoProvider that returns a 3000 ms clip for every source, which covers whatever local path the download lands at.

To tap the right bubble I walk the newest RecyclerView's children. I pick the V5ChatCellHolder whose itemView contains 3" and click its bubbleLayout, since the click listener most likely sits on the bubble and not on the whole row. The final check is that AudioManager.get().isPlaying() becomes true within 20000 ms. That depends on the download finishing and the player starting, so polling with await is right here and a single assert would be wrong.

The setMediaInfoProvider call is static state, and I should check whether the base class or Robolectric resets it between tests. If the written bytes don't show up in the upload, the recorder may be rewriting the file on stop, and I'd need to write after release. No production code should need to change. The test should pin down the visible talk button, the subType 9 frame, a duration of at least 2000, byte-for-byte upload equality, the 3" label, and playback starting.